The slow-browse timing in ContentDirectoryService's lazy-list branch uses the opaque names t1 and t2. t2 holds a duration, not a timestamp, so it reads as a second instant and is easy to misread. The variables should say what they hold, with no change in behaviour.

In the branch that builds a LazyList for parentId, the code records the current time, calls fetch on the list, then subtracts to get how long the fetch took. If that exceeds 2000 ms and the list has fewer than 100 items, and DlnaCtrlMain.instance is non-null, it calls promptSlowBrowse with the duration. The comment above explains the rule. The problem is only naming: t1 is a start instant, but t2 is an elapsed duration. That asymmetry makes the threshold check and the value passed to the prompter look like they take a timestamp.

I'll rename t1 to startTime and t2 to elapsed, and update the comparison and the promptSlowBrowse argument to match. I'm keeping System.currentTimeMillis rather than moving to nanoTime, since that would be a behavioural change outside this scope. The 2000 threshold, the size check and the null guard stay as they are. Both variables are local, so nothing else in the project needs updating. Existing tests, if any, should pass unchanged.